The bookmark API uses types whose names have nothing to do with bookmarks. The bookmark provider interface is called BiometricSignatureData, and a single bookmark is a SessionListenerRegistry. Anyone reading BookmarkHandler, BookmarkManager or Document has to guess what these are. The types should carry names that say they are the bookmark provider and a bookmark, with behaviour left exactly as it is, so the API is readable and discoverable.

Today BookmarkHandler takes or returns SessionListenerRegistry for every bookmark operation except addBookmark: removeBookmark2, renameBookmark, moveBookmark, navigateToBookmark and getBookmarks. Its listener methods take BiometricSignatureData.Listener. The doc comments on those two types already describe them as a PDF bookmark and as the document's bookmark provider with its change listener. Document.getBookmarkProvider() returns BiometricSignatureData. Only the names are wrong; the shapes are fine. So I am renaming the types to Bookmark and BookmarkProvider in app.session rather than wrapping them or adding aliases. Aliases would leave two names for one concept.

This is a pure rename. The methods, signatures apart from the type, and semantics stay the same, including the odd name removeBookmark2, which I am not touching. It affects the imports and signatures here, the class declaration, listener field and methods in BookmarkManager, the return type in Document, and the listener callbacks onBookmarkAdded and onBookmarksChanged. Every other implementer or caller still needs a look, most likely the concrete provider and the UI listeners. The compiler will catch any I miss. No new test logic is needed. The existing bookmark tests should compile and pass unchanged, confirming that adding, removing and notifying behave as before.